When a purchase is started and the backend cannot be reached, the purchase screen should still show the locally known order name and the bound email. The offline purchase test currently assumes a fixed short delay, so it cannot reliably confirm this.

For each purchase button, the test points the server property at an address where nothing answers and clicks the button. It checks the type code passed to the next activity and follows into the `PurchaseActivity`. It then idles for a fixed 500 ms and asserts that `order_name_text` equals the local name. The local order should appear once the failed request reaches the screen. How long that takes depends on when the connection is refused and when the callback runs, so a fixed idle is a guess. It can fail when the callback is slow. It can also pass for the wrong reason if the name was already present before the failure was handled.

I'll replace the idle with the existing `waitFor` helper. It polls until the name text matches the expected local entry. Because the lambda captures them, the activity and the expected name become final locals. The `bind_name_text` check stays right after, now that the screen has settled. The test should pin down that the local order is what remains visible after a backend failure, for every button.